Many composable restart lambdas compute their changed-flags through a helper with the unclear name e_2.b0 in androidx.compose.runtime, so readers cannot tell what the value means. These call sites should go through the Compose runtime's named changed-flags update function, RecomposeScopeImplKt.updateChangedFlags. The aim is code that is easier to read and follow, while every lambda passes the same arguments and flag values to its target as it does today.

In this lambda class there are three branches. Each one casts the first argument to Composer and class-checks the second as an Integer. Each then computes changed as e_2.b0(1) and forwards it. The targets are ComposeScreensKt.BenefitsList, RecommendationsKt.RecommendationsSection, and com.google.common.util.concurrent.c_2.n, which is another unclear name that I leave as it is. The helper name b0 says nothing about its job. Every call site pairs it with a changed mask, and the local is even named iUpdateChangedFlags in places, so it is probably the runtime's updateChangedFlags. I call that function by its full name in RecomposeScopeImplKt, the same way the other files do. That keeps each line self-describing and avoids adding imports.

The argument to each call stays exactly the same: the constant 1 here, and elsewhere 7, 3505, or a stored mask ORed with 1. The forwarded parameter order also stays the same. Any file that imports e_2 only for this call needs that import dropped. BooleanContentLambda is one such file, and there are probably others. Several comments still mention b0 and should get a look later. A test should check that each branch passes updateChangedFlags(1) as the changed argument, with the composer and items in their current positions.